Cache expiry times for HTTP fetches and user-info loads are written as raw millisecond arithmetic at every call site, such as 6*60*60*1000L, 60000L and 2 * 60 * 1000. They are hard to read, easy to get wrong, and inconsistent in type. The durations should be named in one shared place so the intent is obvious and stays consistent.

In ChannelManager, the channel list fetch passes 6*60*60*1000L to HttpRequest.fetchFromUrl as its expiry, with 3 as the second argument and false as the fourth. Other callers do the same thing inline. DataLoadManager uses 2 * 60 * 1000 and 15 * 60 * 1000, ChapterFragement uses 10 * 60 * 1000L, and several activities pass 60000L or plain 60000 to sycGetUserInfo. Some of these even carry comments that spell out the arithmetic. Since the cache layer lives in FsCache, I'll give it named constants for 1 minute, 2 minutes, 10 minutes, 15 minutes and 6 hours, and use those everywhere. That beats a private constant per class, which would scatter the same values again.

Each constant has to equal exactly the literal it replaces, so behaviour does not change. It should probably be typed long, because some sites currently pass int literals. Every file that uses the constants needs the FsCache import. The comments that only restate the millisecond math can go. A small test should check each constant's millisecond value.